The group members list decides whether to start afresh or append a page by reading a flag stored on the fragment, so whether a load clears the list depends on leftover state from an earlier fetch. A refresh should always begin with an empty list, and only the automatic follow-on page fetch should add to what is already there. This keeps the member list from showing duplicates or stale entries.

Right now `loadMembers()` reads a `nextPage` field to decide whether to clear `members`, then resets it to false before calling `ServerApi2.fetchChatMessages` with `members.size()` as the offset. When `onSuccess` sees `hasNext`, it sets the field to true and calls `loadMembers()` again. The intent of each call lives in the fragment rather than in the call. If anything makes that call return before the reset, such as the `loading` guard or any other early exit before it that I still need to check, the flag stays true. The next ordinary refresh would then skip the clear and append to an old list with a wrong offset. It is also just hard to follow.

I'd rather pass the intent as an argument. The no-arg `loadMembers()` stays and means a first page, so existing callers keep their behaviour, and I'd still look over the other callers to be sure of that. A new `loadMembers(boolean nextPage)` does the work, and the paging path calls it with true. Resetting the field more carefully would keep the same hidden coupling, so I'm dropping the field instead. `loading` must still be cleared before the recursive call, and the comment there should name the new call. A test should check that a refresh after a multi-page load starts from an empty list at offset zero, and that follow-on pages append with offsets that match the count already loaded.